The pending-approvals screen does not match what rejecting a draft GRN actually does. Its reject prompt warns that the stamp image will be destroyed and counted barcodes released back into stock. Rejecting a draft should only delete that draft and leave stock alone. The pending badge should also update afterwards. The GRN and count-task cards on this screen are drawn differently from the same items elsewhere in the app. While one approval is in flight, other cards can still be approved or rejected. I want the wording, the behaviour and the card layout to be consistent.

Today `PendingScreen` lists draft GRNs and count tasks in one LazyColumn. It draws GRNs with `GrnCard` and tasks with `TaskCard`. The approve handler is built inline: it sets `busyKey`, calls `repo.approveGrn` with the device id, bumps `reload`, and clears `busyKey`. Each card's buttons are enabled only while `busyKey != g.key`, so a second card stays clickable while one approval runs. The reject dialog calls `rejectDraftGrn` and uses `BText`. Its body text promises that the stamp image is destroyed and barcodes are released. That is not what should happen to a draft: nothing has been posted, so there is nothing to release.

The cause is that this screen grew its own card and reject path, separate from the shared ones. A `PendingCardContent` body already exists for one pending GRN. It shows the doc number and supplier, falling back to the code when the name is blank. It shows a meta line that drops empty parts and at most eight item lines plus a count line. It handles approve and reject through MutableStates owned by the caller. It disables both buttons whenever `busyKey` is non-null. The take hub has a count-task body as well. Reusing both here, each wrapped in a full-width `Card`, gives one look everywhere. I am turning that body from a class implementing a composable lambda into a plain composable so the call reads naturally.

That body takes MutableState objects, not delegated vars. So I keep each piece of state both ways. `errState`, `reloadState`, `rejectAskState` and `approvedState` are the holders I pass down, with `err`, `reload`, `rejectAsk` and `approved` delegated from them so the rest of this screen reads the same. `busyKey` becomes a bare holder because only the card touches it. The comment about disabled buttons loses "that card's", since the lock now covers every card. I could have kept the inline lambda and passed it into a new card. But then approve logic would live in two places, and the shared body already owns the approve path. The count task goes through `TakeHubCountTaskContent(t, 0, admin = true, onReview = onReview)`. I still need to confirm what that second argument means and that 0 is right here.

The reject confirm changes to call `repo.deleteGrn(g.key)` directly. On success it bumps `reload` and calls `container.refreshPending(true)`, so the list and the pending badge both update. On failure it writes the message to `err`. The message may be null, so the error row then shows nothing; a fallback string is probably worth adding. The dialog text becomes "the draft GRN is deleted; the stock does not change", in both languages, and `BText` becomes `Text`. I also add small helpers: `ReloadAction`, `LoadingRow`, `ErrorRow`, `EmptyLine` and `AlertCard`, for the loading, error, empty and link-card states in the rest of this screen's body. If `rejectDraftGrn`, `GrnCard` and `TaskCard` are no longer used anywhere, they can go. That needs a search first.

The item keys keep their "g" and "t" prefixes, because both kinds still share one LazyColumn. One edge case: reject stays disabled while any approval runs, so a delete cannot race an approve on the same draft. Another: an approval that fails still ends with the list reloading, which the shared body should keep doing. The adjust and take-hub screens are changing alongside this in the same state-holder style, and their copy is being aligned too.

A test should check these things. Confirming reject calls `deleteGrn` with the GRN's key, never the old release path. The list reloads and `refreshPending(true)` runs after a successful delete. A failed delete leaves the GRN in place and sets `err`. While one approve is pending, every card's approve and reject buttons are disabled, and they re-enable when it returns.